On the flight dynamics transfers list screen, the title crashes when a flight's departure or arrival airport code is not found in the airport store. If a city can't be found, that side of the title already just shows blank. An unknown airport code should behave the same way, so the screen opens with that side left empty instead of crashing.

When segNo is "0", the title-building code looks up each airport with getAirportStore().findByCode. It then calls getParentId() on the result right away. If findByCode finds nothing and returns null, that call throws. This is probably the case for airports the local store doesn't know about. The city lookup is already handled well: a null or empty city is checked with BiquUtils.isEmpty, and that side of the title becomes null. The earlier comment even says the airport case throws while the city case only blanks the title. Only the airport step is missing a guard.

I'll guard each airport bean with a null check and set the city to null when the airport is missing. The existing isEmpty checks on the arguments passed to setTitleInfo then handle it like a missing city. I keep departure and arrival independent, so one unknown airport still lets the other side show its city name. I'll update the comment to match. The null segNo case is a separate hazard and I'm leaving it alone here. A test should give an unknown departure code, an unknown arrival code, and both unknown. It should check that there is no exception and that only the matching side of the title is blank.